When the video view is zoomed past the maximum magnification, the user cannot pinch back out, because shrinking is blocked along with growth. Also, during a smooth animated zoom the picture jumps sideways instead of staying put around the pivot. Zoom-out should always work, and animated zoom should stay anchored with only edge clamping.

In the frame-size computation, once scaleWidth exceeds bigW times MAXIMUM_MAGNIFICATION, mScaleFactor is forced to 1 whatever its value. The intent, per the comment, is to ignore further growth, but it also swallows any factor below 1. So a user sitting above the cap can never zoom back out. I want the reset to apply only when mScaleFactor > 1, so pinch-in toward smaller sizes passes through. A factor of exactly 1 changes nothing either way.

In smoothScaleToTarget, each step calls handleScale and then handleMove(px, py). handleMove presumably takes a delta from last, and last still holds whatever the previous gesture left there, so that delta is spurious and shifts the image. Before the move I read the fresh translation with matrix.getValues(matrixValues) and set last to (px, py), so the delta is zero and only the edge clamp takes effect. A test should zoom beyond the cap and confirm a shrink factor is honoured. It should also confirm an animated zoom keeps the pivot fixed while still clamping to the edges.